The static handle that screens use to reach shared state is confusingly named. BaseScreen.game is a grab-bag that also contains a nested game holder, so code reads BaseScreen.game.game.imageB and game.audio.localize. Readers cannot tell what each part owns. The naming should make each piece's role clear, and tests must keep compiling against it.

Right now every screen reaches shared state through the static BaseScreen.game. That object holds screen metrics such as screenWidth, unitSize, offsetY and assetSuffix. It also holds preferences, an audio object that localizes strings, a renderer with constellation nodes, and a nested game object that carries fonts, the texture manager, dialog and delayTime. Chains like game.game.textureManager and audio.localize are the root of the confusion. I'm renaming the static field to config. The nested holder becomes resources, the localizer becomes strings, and the renderer becomes constellationView, so each reference says what it is.

Every reference across the scenes, listeners and runnables has to move at once. That includes this test's freshScores and the score-table check, which only touch preferences.statusText and preferences.statsStore. Those member names stay, so the change here is purely the prefix. The test's assertions stay as they are. They should still pass once everything compiles, which pins down that the rename changes no behaviour.